The password-retrieval screen, like its sibling account screens, relies on calls that do not match the public APIs of its dialog and image libraries, and it binds its pager by an id that probably no longer matches the layout. The screen should build and behave as before: close the loading dialog, load the close icon immediately, and show the non-swipeable pager.

Right now, RetrievingPasswordActivity binds mViewPager to R.id.viewpager. The sibling activities are moving to R.id.ctn_pager, so the layout probably names the pager that way now. I still need to check the layout. Each dismiss path calls loadingDialog.dismiss(false), which is not the plain dismiss() a dialog fragment normally exposes. The Glide chain also ends in .a(com.bumptech.glide.k.a), whose meaning is unclear. It sits where a load priority belongs. I read it as immediate priority and will say so with Priority.IMMEDIATE so the request still goes ahead of other loads.

I am fixing the call sites instead of adding a dismiss(boolean) overload or a shim on the dialog class. A shim would keep the unclear names alive. ResettingEmailActivity, SignUpActivity, SignInActivity and UpdatingPasswordActivity get the same edits, so every screen matches. The dismiss-then-null logic stays as it is, so repeated calls still do nothing. A test should check that the pager binds without error and has swiping disabled. It should also check that two dismiss calls in a row do not throw.